Several tests that open a video lesson or media item repeat the same steps: wait until the detail's video player has been given its URL, then look it up. When that lookup changes, every copy must be edited. The tests should obtain the ready player in one consistent way.

In CoursesTest, tapping "Listening first" is followed by two steps. First, Backend.waitUntil polls findViewById for the JCVideoPlayerStandard with R.id.videoPlayer until its url is non-null. Then the same lookup runs again with a non-null assertion. WatchVideoTest repeats that pair twice, so the test file has to import both R and the player class. I am adding one helper on MediaScreens that takes the activity, waits, and returns the player. MediaScreens already holds the shared navigation and row-tapping helpers, so it is the natural place, and CourseScreens can stay as it is. Once the tests call it, their JCVideoPlayerStandard imports go away, and so does CoursesTest's R import. MediaScreens gains the player import, and it probably already resolves R.

The wait condition and the returned view must stay exactly the same: the url is non-null before the player comes back. That keeps the existing URL assertions and the startButton and onAutoCompletion calls working unchanged. No new test is needed; the refactored tests passing is the check.